The GpTouchActivity test that checks Google Analytics activity reporting is brittle. It expects the start and stop reports at fixed positions in the log, so it breaks if the number or order of earlier GoogleAnalytics entries changes. It should only check that both reports are logged.

Right now the test sends an event through SendEventGoogleAnalytics and checks the Tracker and FirebaseAnalytics logs. It then pauses and stops the controller. After that it asserts that subList(2, 4) of the GoogleAnalytics log equals exactly "reportActivityStart MainActivity" followed by "reportActivityStop MainActivity". That ties the test to there being exactly two entries before the start report, and to the two reports sitting next to each other. It is really checking how the log is laid out, not whether the activity reports its lifecycle.

I will replace the index check with two membership checks. I assert that the start report is present before calling pause().stop(). I assert that the stop report is present after it. That still shows the start happens before the stop, without fixing where either one sits in the log. Checking the start before stopping also makes sure it came from activity startup and not from teardown. The List import may still be used elsewhere in the file, so that needs a look.